The game activities still pass bare numbers in a few places. The starting money for Mars is written as 100, and the direction argument for newly built missile and laser towers is written as 0. Other values in the same calls are already named. These unexplained literals make the code hard to read, and they can drift apart between game modes. I want each of them expressed through the shared named values the project already uses, with no change to gameplay.

In the survival Mars activity, the Planet is created with a literal 100 as its starting money, while HP is already a named value. When a zone gets a missile tower or a laser tower, buildMisileTower and buildLaserTower receive a literal 0 as the facing/direction argument. The player's towers on the left planet face right, so 0 is meant as the "right" direction. The AI and Earth game files are getting the same treatment, with DERECHA for 0 and IZQUIERDA for 1, and MONEY for the starting funds. For consistency this file should use the same names: MONEY for the planet's money and DERECHA for both tower builds.

The values have to stay numerically the same, so I need to confirm that MONEY is 100 and DERECHA is 0 wherever this class resolves them. That might be a shared interface or its own constants. If they are not in scope here, I add them. Behaviour must not change. A quick check should confirm that Mars starts with 100 money and that newly built towers still aim at ships coming from the right.